When no lyrics segment is active, the practice screen has no clean way to refresh its segment state; callers must invent a sentinel index. Practice restarts also need to reach the fragment. An absent segment index should just refresh the lyrics view without moving the position.

Today `updateSegmentState` in `PracticeFragment` takes a non-null `segmentIndex`. It moves the lyrics view only when the index is zero or more, then always calls `refreshLyrics`. Code that has no current segment must therefore pass a negative placeholder. It is cleaner to let it pass nothing. I am making the parameter nullable and guarding with a null check plus the existing non-negative check. That way a negative index and a null index both skip `setCurrentPosition(segmentIndex, false)` but still refresh. The other option was to keep forcing a sentinel, but that would leave callers converting nullable values themselves. Existing callers that pass an `Int` still compile unchanged.

Separately, the nested controller already exposes setters such as `setFeedbackLooping`. The activity side needs a similar way to flag that practice was restarted, so I am adding a setter that writes `resetRequested`. Whoever consumes `resetRequested` probably needs a look to confirm it clears the flag afterward. A test should check three things. A null index refreshes without repositioning. A negative index behaves the same way. A valid index sets the position without animation and then refreshes.